Publishing a moment with images can get stuck. If the OSS token check, image compression or the upload fails, the screen never lets the user publish again, and a loading indicator may stay on screen. A retry after the images are already uploaded also publishes without their folder. Every failed attempt should leave the screen ready to retry, and a retry should still carry the uploaded images.

The publish method sets isPublishing to true and never resets it on three failure paths. The first is a false result from checkOssToken. The second is compression that returns null or a count different from tasks.size. The third is a nonzero status from uploadPhoto. Since isPublishing probably guards re-entry, the user is locked out after any one of these. The compression mismatch path also returns without calling cancelLoading, so the indicator probably stays up. After a failed upload, photos can hold a partial result. A retry could then see a size that looks complete, or mix old and new entries, so I clear photos on that path. Each failure is handled at its own exit, because the callbacks are asynchronous and a single reset at the end of the method would run too early.

The else branch covers two cases: no images at all, and photos already matching selectionData. In the second case, doPublish() loses the OSS directory. I pass subDir when the selection is non-empty and null otherwise. I still need to confirm that subDir keeps the previous attempt's folder and that doPublish resets isPublishing. Tests should check that a retry works after each failure and that the retry publishes with subDir.